When the send-code request for a push-notification email fails, for example because the cloud answers later than the app is willing to wait, the send button in the add-email screen stays dead. Tapping it again does nothing, so the user cannot retry sending the code to that address. A failed request should allow the code to be sent again.

In H4AddEmailFragment, isSend is the gate for the send-code button. It turns false when a request starts and turns true again only when a reply says no code was sent, when the countdown ends, or when the email is accepted. The onFailure handler parses a body if one is present but never reopens the gate. So a timeout, or any failure without a body, leaves isSend false and the button stuck. The fix is to set isSend back to true at the top of onFailure, so every failure reopens the gate whether a body came back or not, and to update the field comment to match. Resetting only in the null-body branch would miss error replies whose status does not lead responseMsg to reopen the gate.

The test in W600HubTest should reproduce this end to end. It opens the add-email screen, enters a unique address, and makes the cloud delay its replies past the point where the app gives up, about 10 s in the test's own terms. The test then waits out that period and restores normal replies in a finally block. After clearing the recorded requests, a second tap on send_btn must produce a fresh /psb/pushEmailCode/ request for the same address.